AltNumberGridFragment (level 509) no longer fits the card-grid base class and view contract it implements. That contract now expects method-style overrides for the level id, default ask text and layout resource, and it hands the grid choices over as an untyped list. CardMatchPresenter also needs a way to set the ask text over the grid to the range the player should tap. The screen should build and behave as before, in step with its sibling grid fragments.

Today the fragment overrides getScreenId(), a defaultText property and a layoutResId property. Its updateGrid takes choises as List<IntPair>. The sibling fragments, NumberGridFragment, ChoiceGridFragment and CardGridLevelFragment, all use getDefaultText() and getLayoutResId() as functions and an updateGrid that takes List<*>, and NumberGridFragment and ChoiceGridFragment move to getLevelId(). That points to the base view interface changing its signatures, so this fragment no longer compiles against it. I follow the same shape the siblings use and do not invent something of my own. The level id stays 509, the layout stays R.layout.fragment_primes, and the default text stays level2_question_text.

In updateGrid I shadow choises with an unchecked cast to List<IntPair<Int, Int>> at the top. The body that indexes it and reads its size then stays as it is. The cast is unchecked, so a wrong element type would only fail later, when an element is read. That matches what the siblings accept. The rebuild condition still compares columnCount and childCount against choises.size, and choises still needs at least childCount entries.

CardMatchPresenter probably calls setStatusText on its view to show the range to tap. I add it as a thin wrapper over animateAskTitle, much like ChoiceGridFragment's showInstruction. I do not rename across the presenter. Other presenters' views are getting similar alias methods, but I still need to confirm that CardMatchView declares setStatusText and whether it must be an override. A test should check that the grid fills from a list of IntPair values, that the ask title changes when the presenter sets the status text, and that id 509 and the layout resource are unchanged.